Several script commands in the cutscene/script interpreter misbehave. An unrecognized sub-command in one branch stalls the runner instead of moving on. When a group of actors is set up, each actor's frame is applied based on the wrong field. A two-actor positional command resolves its source and target oddly. Unknown top-level opcodes are never stepped past either. Scripts should run through all of these correctly.

The main loop of ScriptRunner dispatches on the current entry. It calls ScriptRunner.advance() after the switch. But the outer default case uses continue, and so does the default of an inner sub-command switch near the top. Both skip advance() and re-run the same pc forever, which hangs the script on any unknown opcode. The fix is to have the inner default call advance() before continuing. The outer default should break, so that it falls through to the shared advance() and does not need its own call. In the group-actor setup, the guard that decides whether to call setFrame reads scriptEntries[pc][2] for every actor. The value it then passes is at i * stride + 4. The guard should test that same per-actor slot, so that a negative frame means "leave the frame alone" for each actor on its own.

In the positional command, the loops are nested with objects outside and entry index j inside. When j is 0 it records sourceX/sourceY from the matching sprite. Later j values probably act on the target. With objects on the outside, the target can be handled before the source sprite has been found, whenever the target has a lower object index. Swapping the loops, so j is outer, resolves the source first. Tests should cover an unknown opcode terminating, mixed negative and non-negative frames in a group, and a target whose index is lower than the source's.